Several vehicle media-button receivers, including the Changan and Jili ones, each copy the same play/pause toggle logic: check whether the user paused, then send play or pause. We want that toggle to live in one place so every receiver behaves identically and future fixes apply everywhere.

Right now ChanganMediaButton3Receiver, on keyCode 239, calls ModeService.getInstance().getIsUserPause(). If that reports a user pause it sends KEYCODE_MEDIA_START through TouchListenerManager.sendHardKeyCodeEvent, and otherwise it sends KEYCODE_MEDIA_STOP. JiliMediaButton1Receiver does exactly the same thing in its case 18. Because the branch is duplicated in each receiver, every copy has to import ModeService, and the copies can drift apart. I'll move the decision into TouchListenerManager as a single play/pause method. The receivers already depend on that manager for sending key events, so the toggle fits there. Each call site then becomes one call, and the ModeService imports in both receivers can go.

The new method must keep the same mapping. When a user pause is reported it sends START, and otherwise STOP. The otherwise case covers any state where getIsUserPause is false, not only active playback. It's probably worth searching for other receivers that still contain this branch. A test should pin down both outcomes of the user-pause flag and confirm which key code gets sent for each.